The service lifecycle observer takes its lifecycle callbacks' owner parameter as `s_2`, a type whose name says nothing about what it is. It should use `LifecycleOwner`, the standard AndroidX type, so readers can tell what the callbacks receive and the code matches the rest of the lifecycle API.

ServiceLifecycleObserver implements `e_2` and overrides two callbacks, `j` and `e`. Each reads `this.service.locationRequester` and, when the requester isn't null, pushes settings to it. The comment says `j` passes false and `e` passes true. Both methods take an owner typed as `s_2`, and they never use it. That name is unclear, and the real type is the AndroidX `LifecycleOwner`. I'll switch the import and both parameter types to `LifecycleOwner` and leave the method bodies as they are.

The override only compiles if `e_2` declares `j` and `e` with `LifecycleOwner` as the parameter type. So the interface, and anything else that names `s_2`, probably has to be updated in the same change. I'm not renaming `e_2` or the single-letter methods here, because that would widen the change to every caller. There's no behaviour change, so the main check is that the project compiles. A test could confirm that the requester gets false on `j`, true on `e`, and that nothing is called when the requester is null.